The make-flow tests open the image detail screen (RalriDexActivity) from a hand-built intent whose extras are written out in the test. Nothing checks that the real result screen sends a user there or passes those extras. The tests should reach the detail the way a user does, by tapping an image on the task's result screen. That way a broken hand-off fails the tests.

Today the detail helper in MakeFlowTest builds RalriDexActivity directly. It passes the template name, third id, material item id, task id, the image list and the collection URL of image 1, all copied by hand. If MakeResultActivity stops launching the detail, or sends different or missing extras, these tests keep passing. They only prove that the detail works when fed the intent the test author expects. I want the intent to come from the app itself, as the other tab tests now do for their tapped screens, and not be rebuilt more carefully in the test.

So the helper builds MakeResultActivity with the extras a caller would give it: param_name, param_third_id, third_material_item_id and param_image_task_id. It then waits on TestServer until the imageAdapter's imgUrls match the task's image URLs and the list has bound a view holder at position 1, because the results load asynchronously. Then it clicks that item. It reads nextStartedActivity from the shadow, asserts the component is RalriDexActivity, and builds the detail from that exact intent. The signature stays the same, so the callers don't change. Waiting for the holder matters: clicking before layout would throw a null error rather than fail clearly.